The dots page indicator misbehaves in several edge cases. With the fish-eye effect on and fewer than two pages, adjusting the fish eye can fail because there are not enough dot centers to work from. After the view is detached while a rebuild is queued, it never rebuilds again once reattached. In its horizontal and vertical orientations it reports an oversized measured size along the main axis. Switching into dot mode from text mode can leave the dots with no size. The indicator should lay out and draw correctly in all of these cases.

In `adjustFishEye`, the early return only checks `isHorizontal()` and `fishEyeEnabled`. The rest of the method probably reads neighbouring entries of `horizontalCenters`, so with zero or one page it has nothing valid to work with. I return early when there are fewer than two centers as well. With one dot or none there is nothing for the effect to act on, so skipping it changes nothing visible.

`onDetachedFromWindow` removes `updateRunnable`, but `layoutPending` stays true. Once the view is reattached, the layout path sees the flag and returns without reposting, so the rebuild never happens. The flag must be cleared wherever the queued runnable is dropped, so I reset it in `onDetachedFromWindow` and add that method to the comment listing what clears the flag. In `onMeasure`, the main axis passes `widthMeasureSpec` or `heightMeasureSpec` directly to `setMeasuredDimension`. A measure spec packs mode bits into the int, so the value is not a pixel size. I pass `widthSize` or `heightSize` instead.

When the view switches to dot mode, only the text paint is created on demand. If the dimensions were never loaded because the view started in text mode, `dotRadius` is still zero or less and the dots draw with no size. So when `asDot` is set and `dotRadius <= 0`, I call `loadDimensions()` before `requestRefresh()`. Tests should cover these cases. A horizontal fish-eye indicator with one page should not fail. Detaching with a rebuild queued and then reattaching should rebuild. The measured main-axis size should equal the spec size. Switching from text to dot mode should give a positive `dotRadius`.